Starting coroutines in this click listener, and in other view models and listeners, goes through cryptic helpers with opaque names and a magic trailing integer. Nobody can tell at a glance which scope, dispatcher or start mode is used. The bet placement launch should read as an ordinary, self-explanatory coroutine launch, behaving exactly as before.

When the user places a single bet, the listener reads the login name from bbController. It then calls com.bumptech.glide.e_2.I with k8.a_2.T(viewModel), kotlinx.coroutines.k0_2.b, a new PlaceBetSingle and the literal 2. The nearby comment says this runs placement as a coroutine in the view model's scope, on the given dispatcher. From the matching code elsewhere, k8.a_2.T is the viewModelScope accessor and k0_2.b is the IO dispatcher. The 2 appears to be the defaults mask that leaves the start mode at its default. When the context is also defaulted, the mask is 3. So I can replace the call with an explicit BuildersKt.launch. It takes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, so nothing hidden stays in the arguments.

I am using the real entry points rather than wrapping the obscure helper in a named method of ours. That keeps each call site readable without adding a project-local indirection. The same rewrite has to go everywhere e_2.I is used. That includes MemberViewModel, BetPresenter, GeneralSportCallback, HomeNavigationListener and the game-list reload. Any file that no longer uses the k0_2 import should drop it. The mask-3 case in HomeNavigationListener passes EmptyCoroutineContext, not IO, and must keep doing so. A test should check that a single bet still reaches PlaceBetSingle with the same token, login name and request. It should also check that the coroutine runs on the IO dispatcher and is cancelled along with the view model.